The add-custom-tag dialog in the tag adapter calls MaterialDialog.Builder and ButtonCallback through short, meaningless method names like dM, s, r, dV, pp, b and c. It is unreadable and probably doesn't match the library's public API. The dialog should call the library's normal builder and callback methods, keeping the same behaviour, so the code builds against the library and can be maintained.

Right now the builder chain gets its title from dM, and s and r supply the cancel and confirm button texts. customView attaches the inflated view, dV sets a white background and pp displays the dialog. The ButtonCallback subclass overrides b for the confirm button, which validates etNewTag with StringHelper.isEditTextEmpty, and c for cancel, which just dismisses. The names are unclear. The library's documented Builder offers title, negativeText, positiveText, backgroundColor and show, and ButtonCallback offers onPositive and onNegative. I'm mapping each call to that API one for one, with every argument unchanged, and keeping the existing callback and customView calls. Another option would be a helper that wraps the dialog, but that adds indirection and changes structure.

The same naming problem also shows up in other adapters, for example SendMessageHelperAdapter, CustomerGroupListHeadAdapter and TagAdapter, where TagAdapter's EventBus and ButterKnife calls also need the same treatment. Those should be renamed in the same pass so the project compiles against one API. The thing to watch is the overrides: if onPositive or onNegative is misspelled, it silently stops being called, so each one keeps @Override. A test should check that confirming with an empty field takes the empty-input branch, and that cancelling dismisses the dialog.